WorkAccountClient still extends an opaque base class (ra.l_2) and takes parameters typed with unclear short names (ra.g_2, na.k_2.b_2, na.k_2.c_2). Sibling clients are moving to the named GMS common types. This one should match them, so readers can tell what it builds on and what it needs.

Right now WorkAccountClient extends ra.l_2. Its constructor takes a Context, a Looper, an ra.g_2 for client settings, and na.k_2.b_2 and na.k_2.c_2 for the connection callbacks and the failure listener. It passes all of these, along with connection type 120, to super. The same base class and parameter types are being replaced in AccountTransferClient, AuthApiImpl2 and the operation classes. They become GmsClient, ClientSettings and GoogleApiClient's nested callback types, all in the com.google.android.gms.common packages. If this class keeps the old names, the auth clients stop matching, and it probably won't line up with how the factories now type their arguments.

I'm using fully qualified names instead of imports because AccountTransferClient does the same. That keeps the edit small and avoids clashes with anything else the file imports. The callback types stay as GoogleApiClient.b_2 and c_2, because those nested types are what AccountTransferClient uses. Behaviour must not change. The same arguments and connection type 120 still go to super, and the overrides M() and the version constant 12451000 stay as they are. A test should build the client and check it reports connection type 120, the IWorkAccountService descriptor, and that version number. Any other callers that still pass the old types still need a look.